When a sample write to the output file fails while recording MP4/QuickTime output, the track's sample tables are left inconsistent. A new chunk can already be opened and its offset recorded even though no sample data reached the file. The IOException also escapes to every caller of the track's addPacket. A failed write should instead be logged with the output path of the recording and that one sample dropped. The chunk and sample tables should stay in step with what is actually in the mdat, so the finished file's index never points at data that was never written.

Today addPacket reads the file pointer and decides whether a new chunk begins. That happens when chunkSampleCount is zero, when the position differs from chunkEnd, or when the description index changed. If so, it calls closeChunk, adds the position to stco and bumps chunkCount, all before calling out.write. Only then does it update chunkEnd and chunkSampleCount. The rest of the method goes on to the timing tables, starting with the lastTimecode handling. Both overloads declare IOException.

The weak spot is the ordering. If out.write throws, the chunk bookkeeping has already moved on. The previous chunk is closed and a new stco offset exists for a chunk that holds no sample. The exception then unwinds into the caller. I want the write to happen first and the bookkeeping only after it succeeds. I still compute the new-chunk decision from the position read before the write, because after the write the pointer has moved and the comparison with chunkEnd would be wrong. I wrap this in a try, and on IOException I log through WMSLoggerFactory with context.getOutPath() in the message and return. That way stsz, stts, stss and ctts are not touched for a sample that never landed. I considered keeping the throws clause and making callers roll back, but the state to undo lives in this class, so handling it here is simpler.

Edge cases: after a failed write chunkEnd is left as it was. The next packet will then probably start a fresh chunk if the pointer moved, which keeps the offsets honest. A failure on the second getFilePointer, after a successful write, leaves bytes in the file that the tables don't reference. That is an acceptable loss. Dropping throws IOException from both overloads means any caller that catches IOException only around these calls will no longer compile. Those call sites still need a look.

A test should record a short interleaved video and audio sequence and flush. It should pin the exact stsc, stco, stsz, stss, stts and ctts rows and the durations. That proves the reordering leaves the normal chunking of consecutive samples unchanged, including a new chunk when audio interrupts video.